When an NFC tag starts this activity, every later resume re-reads that same tag from the launch intent and checks it again. Also, if reading a tag throws, foreground dispatch is never re-enabled, so tags scanned over the screen afterwards are missed. A tag should be checked once, and later tags should still be caught.

In onResume, NFCActivity checks getIntent() for a tag action, reads the tag, and calls onNFCMonitor. getIntent() stays the launch intent, and onNewIntent does not replace it, so a tag that started the activity is taken again on every resume. The call to enableNdefExchangeMode also sits inside the try block. If anything before it throws, foreground dispatch stays off, and because the launch intent does not change, the next resume throws the same way. One case is a tag with no NDEF payload, where substring(3) fails on the empty fallback.

I clear the intent's action with setAction(null) right after reading the tag id, before the payload is parsed. That way even a failing parse is not retried on every resume. I move the enable call after the catch, still guarded by mNfcAdapter != null. BaseMapActivity has the same pattern and gets the same fix. Tests should cover two things. First, pausing and resuming an activity that a tag started does not check that tag again, and a new tag delivered afterwards is the one shown. Second, an activity started by an empty tag still ends up with foreground dispatch enabled.